The SWT UI test harness is flaky. The background watcher sometimes schedules the test steps on the Display before that Display is fully constructed, and the scheduling call fails. The steps then never run against the application window. Scheduling should succeed reliably, so tests pass or fail on their own merits.

Right now the watcher thread spins on Display.findDisplay(test) until it gets a non-null Display, then calls display.asyncExec with a runnable. That runnable takes the first shell, runs steps, records any Throwable in failure[0], and disposes the window. The trouble is that findDisplay can hand back the Display while the Display's own constructor is still setting its fields. An asyncExec call in that window throws a NullPointerException on the watcher thread. The steps are never queued, and the test hangs or quietly does nothing.

Nothing in this class can make findDisplay wait for construction to finish, so I'll retry the scheduling instead. I'll pull the runnable into a local and loop on asyncExec. On a NullPointerException I call Thread.onSpinWait and try again, and I return from the watcher as soon as the call succeeds. I catch only NullPointerException, so any other failure still surfaces. A comment will say why the loop is there. The loop has no timeout, which is the same as the existing findDisplay spin. A useful test is to run the suite many times and check that the steps always execute.